The test harness can only restart the stub server with a single line of words.txt replaced. A new banner test needs the served file to have several lines altered at once, such as an ad setting and the full-screen ad weights. Tests should be able to override any number of lines in one restart.

Right now serve(file, line, replacement) destroys the running process and reads stubs/stubserver/words.txt. It does a single String.replace, writes the result to target/stubserver/file, and starts the server with -Dstubserver.data pointing at it. The Mezzo interstitial test needs the SettingActivity "M" row changed. It also needs the "P\tfull\t8\t100" row split into two rows, so one replacement is not enough. Chaining serve calls would not work either, because each call rereads the pristine file.

I'll make the last parameter a varargs of alternating line and replacement. I'll apply each replace in order to the same string, then write once. Existing three-argument callers still compile unchanged. Pairs are applied in sequence, so a later pair could match text produced by an earlier one, which callers should keep in mind. An odd-length argument list would make the loop read past the end of the array, so callers must always pass whole pairs. The Mezzo test itself is the check: it should see no house dialog and no click count after the interstitial is closed.